The user holder is being reworked so that the current user and the logged-in check are read through function calls, not property access. The helper that builds per-user preference keys still uses the old property-style access, so it no longer compiles against the reworked holder. It needs to build exactly the same keys as before: the same prefix followed by the user's qid (with a book id or separator where one already applies) when someone is logged in, and an empty string otherwise. Stored preferences must keep resolving to the same keys.

Every key builder in PreferenceKeyWithQidHelper works the same way. It takes a local reference to UserManager, checks `isLoggedIn`, and if that holds returns a constant prefix joined to `user.qid`. Otherwise it returns an empty string. Some are `@JvmStatic` functions, such as `getNewCouponGetTimeKey`, `getFirstTopUpDeadlineKey`, `getShowGenderConfigKey` and `getVideoAdCloseConfigKey`. Others are computed properties, such as `playTimeReportKey`, `volumeBalanceKey`, `fissionShareKey` and `userLevelKey`. A few vary the shape: `getAutoBuyKey` appends the book id after the qid, the trigger-actions key inserts `"_"` between key and qid, and `getFirstTopUpDeadlineKey` picks its prefix from `isSubs`.

The reworked UserManager is a Kotlin `object` that exposes `getUser()` and `isLoggedIn()` as plain functions. `getUser()` lazily loads a `UserInfor` from the share config as JSON and falls back to an empty `UserInfor`, so it never returns null. `isLoggedIn()` is `getUser().isValid()`, which is true for visitors as well as registered users. The property-style reads `userManager.isLoggedIn` and `userManager.user` therefore no longer resolve, and that is the whole problem in this file.

One alternative is to give UserManager extension properties named `user` and `isLoggedIn` so the call sites stay untouched. I'd rather not. It would create two spellings for the same thing, and the other callers are already moving to `getUser()` and `isLoggedIn()`: the unlock dialog, UsSingleton, AdPreloader, AboutActivity and ChapterListsMapper. Another option is to read `getUser()` once into a local and test `isValid()` on it, which avoids two reads. That changes the shape of every builder, though, and ties this helper to how `isLoggedIn()` is defined. So I keep the check-then-read form and only switch to the function calls. The redundant `val userManager = UserManager` locals stay as they are to keep the edit mechanical.

On edge cases: because `isLoggedIn()` counts visitors, a visitor session still gets a qid-suffixed key rather than an empty one. That should match what these keys did before, but it is worth confirming that the old `isLoggedIn` also counted visitors, or stored values could move between keys. `isLoggedIn()` and `getUser()` are two separate reads. If another thread calls `saveUser` or `logout` between them, the qid could come from a different user than the one checked. With the empty-user fallback, the worst case is probably a prefix with an empty or stale qid, not a crash. I'm not changing that here. The empty-string result for logged-out callers stays as it is, so callers that treat `""` as "don't store" keep behaving the same.

Beyond this helper, every other reference to `UserManager.user` or `UserManager.isLoggedIn` across the project needs the same conversion. Java callers should still be checked. The unlock dialog also switches its LogUtils import, and SensorsFacade now reads the qid from `UserManager.getUser()` in `trackAppStart`. The parts I haven't touched still need a compile pass to catch stragglers.

A test should pin down exact key strings. With a saved user whose qid is known, each builder should return its prefix plus that qid. `getAutoBuyKey(id)` should return `"BOOK_AUTO_BUY"` plus qid plus id, the trigger-actions key should use the `"_"` separator, and `getFirstTopUpDeadlineKey` should pick the subs or top-up prefix correctly. After `logout()`, or with nothing stored, every builder should return `""`. A case with a visitor user would record that visitors also get qid-suffixed keys.